Several color constants in ResourceIds end in "Res", which makes them look like Android resource IDs. In fact they hold plain color values taken straight from Colors. At call sites such as the content page's warning badge, the code reads as if a resource ID were passed to GradientDrawable.setColor. That looks like a bug even though it is not. I want these constants named so they clearly read as color values. Every screen should keep drawing exactly the same colors.

In ResourceIds, fields such as warningColorRes, dangerColorRes, surfaceColorRes, toolbarColorRes, lineColorRes and errorColorRes are assigned directly from Colors. backgroundColorRes is defined as primaryColorRes. The page title label passes backgroundColorRes to UiFactory.createLabelDefault. The cached-copy notice uses warningColorRes for its text, and its rounded badge calls setColor with dangerColorRes. Both calls are correct at runtime, but the "Res" suffix suggests otherwise. The fix is a rename: drop the suffix so the names read as color values. Some plain names already exist in the class, including surfaceColor, dividerColor and warningColor. Where a field with the plain name exists, I use an "Int" suffix instead, so the names stay unique. That gives surfaceColorInt, dividerColorInt, warningColorInt and errorColorInt, and probably accentColorInt for the same reason. I considered keeping the old names as aliases, but that would leave the misleading names in use, so I remove them.

Every reader has to switch over together. That includes this callback, PlaceReportActivity's title label, and ScreenRenderer's question-header ripple and the titles of its topic, notification and order screens. Other users of the renamed fields still need a look. The compiler catches any call site I miss. Values do not change: backgroundColor still resolves to primaryColor, and the badge still gets Colors.danger. A test should pin that the title, the notice text and the badge keep their current colors.